When scrolling the font list, items that are not the chosen font sometimes show the selected highlight and the accent text colour. This happens because recycled item views keep the look they had before. Only the currently selected font should look selected, and every other row should show the plain white text.

In onBindViewHolder, the only selection styling happens when lastSelectView is null and the position equals selectPos. Then the container is marked selected and the name is tinted colorPrimary. Nothing ever resets a row that is not selected. A RecyclerView reuses item views, so a view that once showed the selected font keeps its highlight when it is bound to another font. Also, once lastSelectView is set, the selected row is not restyled at all if it is rebound into a different view.

I'll make binding fully determine the look. Selection comes from position == selectPos, and the binding sets both the container's selected state and the text colour (colorPrimary or white) every time. For the selected row, I point lastSelectView at its binding. If the view being rebound was the stored lastSelectView but is now a different row, I clear the reference, so the click handler won't later style a stale view. That click code still needs a look to confirm it tolerates a null lastSelectView and that white matches the default text colour. A test should scroll far enough to force recycling and then check that exactly one visible row is selected and tinted.